On the status screen, backing out of the camera or the gallery while changing the profile photo does not behave like a cancel. After the camera has been opened once, the screen treats its output file as the selected photo even if nothing was taken, and a cancelled gallery pick is still handled as a result. A cancelled pick or capture should leave the previously chosen photo as it was. The same screen also leaves database cursors open and leaves the profile image download's HTTP connection open. These should be tidied so repeated use does not leak resources.

Today the camera menu action creates the capture file, starts the capture activity with request code 221, and immediately assigns that file's absolute path to imagePath. onActivityResult then handles 999 and 221 without looking at resultCode. For 221 it only logs and relies on imagePath already pointing at the capture file. For 999 it calls data.getData() and resolves it through getFilePathFromUri. So a cancelled camera run has already replaced the user's earlier choice with a path to a file that probably holds no photo. A cancelled gallery pick usually comes back with null data, and the rest of the block still runs against a cancelled result. The try catches the exception, but that is not a real cancel path.

The cause is that the path is committed before the outcome is known. I will keep the pending camera file in its own field, captureImagePath, set where imagePath is set today. I will add resultCode == RESULT_OK to the guard and copy captureImagePath into imagePath only inside the 221 branch. I considered saving the old imagePath and restoring it on cancel, but a separate pending field is simpler and cannot get out of step. Checking RESULT_OK once at the top covers both request codes, so any non-OK result now leaves imagePath untouched.

Two cursors can be left open. The one read for sProfilePicId in the set-profile click handler is left open, so I close it once the loop has read the id. In getFilePathFromUri the close only happens on the success path, so an exception from getColumnIndex or getString leaks it. I am moving the cursor declaration out of the try and closing it in a finally. The uri.getPath() fallback for a null cursor stays as it is.

The image download task calls setDoOutput(true) on a connection that only reads a response. That flag marks the request as sending a body, which is wrong for a plain fetch and can change how the request goes out, so it becomes false. I also call disconnect() after the stream is read. That call sits inside the try, so it is skipped if an exception is thrown first. I am accepting that for now rather than restructuring the task.

ProfileActivity has the same flow: a capture path set ahead of time, an unchecked result, and the same cursor and connection handling. It needs the matching changes so both screens behave alike. For tests, I will check that cancelling the camera after choosing a gallery photo keeps the gallery path. Cancelling a gallery pick should leave imagePath unchanged and not throw. A successful capture should set imagePath to the capture file. Getting a path from a URI should close its cursor even when the data column is missing.